On the My Production screen, choosing a category in the classify spinner shows that category's works for only one request. Pulling to refresh, scrolling to load more, or finishing an upload or delete brings back the unfiltered list. Mixed results can also get appended to the filtered page. The chosen category should stay in effect for refreshes and paging until the user picks a different one.

Right now onItemSelected reads the id of the selected classify into a local variable and calls productionPresenter.loadProductions with it directly. It uses whatever pageNum currently holds and does not touch isRefreshing. onRefresh and onLoadMore both pass null as the classify id. So the filter is forgotten on the next refresh or page. Because selection skips the refresh path, it probably can also request a page other than 1 and have the result appended rather than replacing the list. The cause is that the selection is never remembered anywhere.

I'll keep the selected id in a field, classifyId, that onRefresh and onLoadMore both pass through. onItemSelected will then just store the id and call onRefresh(refreshLayout). That resets pageNum to 1 and sets isRefreshing, instead of duplicating the request logic with different paging state. I'll update the comments in onRefresh and onLoadMore, which currently say unfiltered. Before any selection, classifyId is null, so the early behaviour matches today's unfiltered load. I should check that Spinner's initial onItemSelected callback doesn't cause an unwanted double load. A test should pick a classify, then trigger refresh and load more, and check that each request carries that classify id with the right page numbers.